The navigation lambda class in the app's navigation package no longer builds. It imports packages and types the project does not have, such as the input and textfield helpers, `actionconfig.ActionConfig` and Sentry's navigation listener. Several of its `caseId` branches depend on those, and its explore-screen branches call `PagedPlacesLoader` and `withViewModel` with argument shapes that no longer match. Until this compiles, nothing downstream can be built or run. The class should compile against the current project, and the branches still in use (reset password, explore paging, subscribe button) should behave exactly as they do now.

`NavigationLambda` is one `Function1` that switches on `caseId`. Each case casts `first` through `fourth` to whatever that case needs. Three cases rely on code the project no longer provides. Case 0 sets a `Ref.BooleanRef` and calls `addEntryToBackStack` with a `Bundle`. Case 3 starts a text-input session through `CursorObserver`, `CursorPosition`, `ResultHandler` and `SubscriptionState`. Case 11 wraps a `SentryNavigationListener` in a lifecycle observer and returns a `DisposeTask(14, …)`. The surviving cases import types from packages that are wrong or gone. `ActionConfig` is imported from `actionconfig`, `ActionItem` from `actions`, and `ResetPasswordViewModel` from `text`.

For cases 0, 3 and 11, I'll delete them rather than try to bring back their dependencies. Their helper types don't exist here. Nothing probably constructs `NavigationLambda` with caseId 0, 3 or 11 any more. I still need to search the call sites to confirm that. If one remained, the `when` would fall through to whatever else-branch the class has, not fail loudly. Deleting them also lets me drop the now-unused `Bundle`, `Ref`, Sentry and cursor/textfield imports.

For the imports the live cases need, I'll point them at where the types actually live. `ResetPasswordViewModel` comes from `app.resetpassword.state` and `ActionItem` from `app.actions`. For `ActionConfig`, the real type is `app.playback.ui.AudioPlayer`. I'll import it under the old name with an alias. That keeps every use site in the file unchanged and confines the fix to the import block. Renaming each use would be more churn for no behavioural gain. The same aliasing approach is being used in the sibling files, so it stays consistent.

The explore branches need two call-site adjustments. In case 12, `PagedPlacesLoader` no longer takes the trailing `null`. It gets the view model, the fragment, the coordinate triple, the query string and the filter selection, and nothing else. In cases 13 and 14, `withViewModel` expects a typed `(ExploreViewModel) -> Unit`. `NavigationLambda` and `MultiLambda` are generic `Any?`-to-`Any?` functions, so I'll cast them at the call. That cast is unchecked because of erasure. It is sound here only because case 12 casts its argument to `ExploreViewModel` and returns `Unit`. I should check that `MultiLambda`'s kind 9 likewise returns `Unit`. If it does not, callers treating the result as `Unit` could misbehave quietly.

Edge cases in the live paths stay as they are. In case 13, when `lastKnownLocation()` is null, the triple carries null latitude and longitude alongside `second` as `Int?`. In case 14, the subscribe path only fires when the place is visible and `place.status == 1`. When the place is not visible, it instead updates the subscribe button with `ActionResult` and `ScreenKind.EXPLORE_PAGE`. Cases 1 and 2, the reset-password effect and the forgot-password graph, keep their bodies. Only the origin of the imported `ResetPasswordViewModel` changes.

A test should construct case 13 with a fake `ExploreViewModel` whose location source returns null and then a real location. It should assert that the loader receives the expected triple, query and filter. Another test should drive case 14 with a visible place of status 1 and check that `withViewModel` is invoked. A third should check that a non-visible place updates the button instead. Beyond that, a clean build of the module is the main check, together with a search confirming nothing still creates caseIds 0, 3 or 11.